Migrating lifecycle-check parameters corrupts data in two ways. When the RejectIfAnyOfTheCommonlyGovernedChildNotOnTargetState argument holds more than one '/', everything after the second '/' is silently dropped. In the normal single-parameter migration, the migrated values are written straight into the caller's original argument array, which overwrites it or overflows it when the new parameter list is longer. Migration should keep the full argument and leave the original array untouched.

There are two problems in the lifecycle-check migration. For RejectIfAnyOfTheCommonlyGovernedChildNotOnTargetState, the code splits _originalArguments[5] on every '/' and then rebuilds it from splitedArg[0] and splitedArg[1]. Any later segments are lost. Only the part before the first '/' is the type that processCommonlyGovernedType rewrites, so I want to split at most once, with a limit of 2. The tail then stays intact however many slashes it has. The indexOf('/') > 0 guard already makes sure a second element exists.

The second problem is in the createOneParameter path. As the existing comment says, instanciateTabs(1) leaves _arguments[0] pointing at the original argument array itself. The loop over protoParams therefore writes into the caller's copy held in _originalArguments. That destroys the original data, and it throws an index error if protoParams.length exceeds the original length. A shorter protoParams would also leave stale trailing entries. I could change instanciateTabs, but other callers probably rely on its aliasing, so that still needs a look. The narrower fix is to give slot 0 a fresh String[nbOfArgs] right before filling it, and to update the comment to match.

Tests should check two things. An argument like "type/a/b" should migrate to newType + "/a/b". A normal migration should leave _originalArguments unchanged, and should work when protoParams is longer or shorter than the original.